Several end-to-end tests (the winner pop-up, refund, points shop, second-hand buy and checkout journeys) each build the same delivery-address map by hand and post it through the user API before the journey starts. The copies have already drifted: some send the home tag and some leave it out. Tests should give the logged-in user an address in one consistent way, so the setup stays short and stays the same across tests.

Right now WinnerTest builds a HashMap with name, mobile, area, address and the tag "家", then calls ApiFactory.getUserAPI().addNewAddress(addr).execute(). RefundTest and SecondHandBuyTest do almost the same but leave out the tag. CheckoutTest keeps its own private addAddress helper that hard-codes "Bob" and "2 Garden Road". The Backend test utility already handles start and loginAs, so address setup fits there as a static helper. It takes name, mobile, area and address, and it always sets the home tag. Going through the app's own API call, rather than seeding the server directly, keeps the setup on the same path the app uses. Always tagging as home changes the request for the tests that left the tag out. I still need to check that RefundTest's later getSelectedAddr lookup still returns the new address.

In WinnerTest the ApiFactory, HashMap and Map imports become unused and go away. MallServer stays in use. SecondHandBuyTest also drops its location-permission grant. That grant probably moves elsewhere and still needs a look. The winner test itself must still pass, with the address picked in the dialog and sent.